The story upload screen is covered by a test for the common story form only. Nothing exercises the "精选汤(文字)" paid text story path: switching to that type tab, picking a cover image, filling in title, question, answer and target, adding a key point, choosing a menu option and a difficulty, then submitting. A regression in that flow, such as the cover not being uploaded or the wrong story or content type being sent, would go unnoticed. I want a test that walks that whole flow and checks what reaches the server.

The test class already has a helper, common, that finds the "script" fragment on the upload activity and then the child fragment tagged "script_common", returning its view. That helper is hardwired to a single tag. The paid text story lives in a sibling form tagged "script_choice_txt", with "script_choice_graphic" presumably for the picture variant. So I want a general form(upload, tag) lookup and I'll make common delegate to it. I'm also tightening the null check to cover a fragment whose view has not been created yet. A fragment can be added before it inflates, and a waitFor polling on it should not fall into a cast on null.

Type tabs come next. I'm not sure the tabs have stable ids I can rely on, so I'll find one by its visible text. A small recursive walk returns the first TextView whose text equals the label, starting from the "script" fragment's view. It matches with contentEquals, because getText returns a CharSequence and equals on a String would miss spanned text. The first wait covers both the common form and the tab being present. The tabs probably appear only after some asynchronous load, and clicking too early would fail.

The cover picker has to be fed from a file. Judging by the test's setup, the picker reads a folder from the "oao.picker.dir" system property. I'll write a small 8×8 PNG into a folder under target and point the property at it. The @After logOut has to clear that property so it can't leak into other tests in the same JVM, and it runs before Screens.endTest.

The flow itself goes like this. I start UserUploadActivity through Companion.start with a Request and build it from the started intent. I switch tabs, then wait until the choice form exists and its hardLayout has three children, which tells me the difficulty options have loaded. I click add_cover_view and wait for coverImageView to become visible. Then I write the four text fields. The key point editor is a separate activity opened for result, so I take the next started activity for result and drive UserStoryKeyPointEditActivity directly. I type into inputView, press btn_add, and wait for the input to clear as a sign the point was added. Then I back out and feed its result code and intent back into the upload activity with receiveResult. After that I click the second child of menuLayout and the first child of hardLayout, then btn_sure.

For assertions, I wait for a request to "/v1/oaoScript/v2" and check the body. The title should round-trip and scType should be 1, which matches the last Request argument passed to start, though I'm inferring that mapping. cType should be 0. The avatar must contain "/qiniu/file/", which proves the picked cover was uploaded through the fake file endpoint and its URL was used, not a local path. I'll leave other fields unchecked. They are already covered on the common form, and if I over-specify here the test gets brittle.

One thing I still need to confirm is that the menuLayout child at index 1 and the hardLayout child at index 0 really line up with cType 0 and a valid difficulty. If the form's mapping differs, the cType expectation has to follow whatever the form actually sends.